The driver profile model uses field names that do not match what they hold. The avatar key sits in `emergencyContact`, the plate number in `emergencyPhone`, the company name in `homeAddress` and the car-binding state in `experience`. The individual and company driver verification states sit in `status` and `level`. The wallet balance text reads a field called `address`. The "My" screen and the real-name screen are very hard to follow, and it is easy to pick the wrong field. I want every field named for the server value it carries, with screen behaviour and parsing results unchanged.

Right now `refreshProfileView` builds the header photo URL from `emergencyContact` under the "CXWL_SJTX_PIC" key. It decides truck binding from `experience` (1 view-only, 2 show the car number, else bind). It prints `emergencyPhone` as the car number and falls back to `homeAddress` when a company driver has no plate. The verification block switches on `status` without a company and on `level` with one, and "no company" means `company` is empty. The parser shows what those really are. `WFIRMID` goes into `company`, `WFIRMNAME` into `homeAddress`, `FIRMPHOTO` into `emergencyContact` and `PLATECODE` into `emergencyPhone`. `HZ_STATUS`, `ZYSJ_STATUS` and `GTSJ_STATUS` go into `age`, `level` and `status`.

That mismatch is the whole problem. The code works, but every reader has to translate, and the comments in MyActivity repeat the misleading names. When `emergencyPhone.length() == 0` means "no plate bound", a future change is likely to reach for the wrong field.

I'll rename the fields in `DriverProfile` itself: `companyId`, `companyName`, `photo`, `plateCode`, `loadTon`, `idCardNo`, `carStatus`, `shipperStatus`, `companyDriverStatus`, `individualDriverStatus`, the ID and qualification photo fields, and `vehicle` for the nested `GoodsInfo`. One alternative is to add well-named getters that return the old fields. Another is to document the mapping in comments. Either way two names stay alive for one value. A plain rename lets the compiler find every use. Each field keeps its type and default (ints at 0, strings at ""), so the emptiness checks and the `== 1` / `== 2` comparisons behave exactly as before. The JSON keys stay as they are. On the wallet side, the text view should read a field named for the amount, `totalMoney`, instead of `address`. The balance class probably needs the same rename, and I still need to check that.

The edge cases are the ones the logic already has, and they must survive untouched. An empty `companyId` selects the six-entry menu and shifts `onItemClick` positions by one. `carStatus` 1 shows "查看" and `carStatus` 2 shows `plateCode`. The second block still runs after the first and overrides it: an `individualDriverStatus` of 2 with an empty `plateCode` brings the bind button back. Status values outside 0, 1 and 3 leave the button text alone. In the parser, `FIRMPHOTO` is guarded only by `isNull`, not `has`. `CANLOADTON` is read twice, into `loadTon` and into `vehicle.loadTon`. I keep the order and guards exactly.

Other code has to follow. `ResponseParser` assignments move to the new names, and `ReceiptRef`'s field becomes `file` to match the key it reads. `RealNameAuthActivity` switches to `companyId`, `companyDriverStatus`, `photo`, `idCardNo`, `idCardPhoto`, `idCardPhoto2`, `qualificationNum` and `qualificationPhoto`. Probably other activities, such as the truck authentication and driver screens, touch these fields too. The compiler will list them. I'll also update the comments that explain the state logic so they use the new names.

A test should pin the mapping. Feed the parser a profile JSON with `WFIRMID`, `WFIRMNAME`, `FIRMPHOTO`, `PLATECODE`, `CANLOADTON` and the three status keys, then check each lands in the correspondingly named field. For the screen, cover these cases:
- An empty `companyId` with `carStatus` 2 shows `plateCode` in `textViewCarNo`.
- A non-empty `companyId` with an empty `plateCode` shows `companyName` in `textViewCarNo` and hides the bind button.
- `individualDriverStatus` 2 with no plate re-shows the bind button.
- The menu has six entries without a company and five with one.